The TurnController helper that every caller uses to read a player's base level is named as if it counted set bits. It actually returns the level from the first clear bit. That misleads anyone reading the upgrade-cost, build-request and script-threshold code. The name should say what the value means, with behaviour unchanged.

The static helper in TurnController reads `GameState.getCapabilities(player)` and treats the bits as the existence of base stages. Per its doc comment, it returns 1..3 for the first clear bit among bits 1..3, and 4 otherwise. Bit 0 and bits above 3 are ignored. So it is not a population count: bits 1 and 2 set with bit 3 clear gives 3, and the result depends on where the first gap is, not on how many bits are set. Callers already treat the value as a level. The upgrade path compares it with 4 and uses it as a building table index, and CommandCenter reads the upgrade cost from that table entry. SlotMath, EconomyScript, ScriptRunner opcode 36 and the ScriptRunner check on the count set by opcode 49 compare it against thresholds. A comment in SlotMath even calls it the base level. I am renaming it rather than turning it into a real bit count, because those callers depend on the current semantics.

This is a pure rename. The public static signature, the body and every return value stay as they are. I need to update every call site in TurnController, CommandCenter, SlotMath, EconomyScript and ScriptRunner. I also need to update the comments that name the old helper, so no stale reference is left. A test should pin the mapping: bits 1 and 2 set with bit 3 clear gives 3, bit 1 clear gives 1, and bits 1 through 3 all set gives 4. Bit 0 and the higher bits should have no effect.